The generated setters box their primitive argument through redundant casts, for example `((int) (value))` assigned to an `Integer`. These casts add noise and make the boxing harder to read. Setters should box with a plain assignment, keep their current behaviour, and read consistently across the trio classes.

Right now set_count and set_offset on OnDemandAvailabilitySearch turn the int argument into a java.lang.Integer by casting it back to int first. That cast does nothing, and the boxing still comes from assigning a primitive to a wrapper-typed local. Other classes show the same pattern with different spellings: some cast to int or boolean, some to Integer or Boolean, and some cast twice. I'll replace all of these with a plain assignment, which autoboxes to the same Integer. The one boxed object still goes to both mDescriptor.auditSetValue and mFields.set, as the existing comment promises, and the method still returns the primitive argument.

The same cleanup applies to setters and create methods in other classes, and to literal arguments such as mHasCalled.set(key, true). In RecordingUpdate, set_bookmarkPosition casts `value` to Integer separately for the audit and for the map, so it boxes twice. Its comment about boxing once probably needs a second look. Existing setter/getter round-trip tests should pass unchanged.